Divider sizes across screens are converted from dp through a `DimensionUtils.dp(...)` helper object, which reads awkwardly next to the other Kotlin extensions in `util.extension`. At least one bottom sheet still imports an older copy from `others.util`. Call sites should use a single, idiomatic dp conversion written on the number itself. This keeps the dimension code consistent and drops the duplicate helper path.

Right now the closet promotion list activity builds its `MaterialDividerItemDecoration` in `setupRecyclerViewDivider` by calling `DimensionUtils.dp(0.5f)` for the thickness and `DimensionUtils.dp(0)` for both insets. The same pattern repeats in the explore filter screens, the profile sort and filter fragments, the payment product details sheet (including its `maxHeight(DimensionUtils.dp(640))`), and `SingleChoiceBottomSheet`, which still pulls `DimensionUtils` from `com.fenradex.others.util`. I want every call site to use a `dp()` extension from `com.fenradex.util.extension`, with both Int and Float receivers. That covers `0.5f.dp()`, `0.dp()`, `21.dp()`, `24.dp()`, `59.dp()` and `640.dp()`. Each one has to return an Int pixel value so it still fits `dividerThickness`, the insets and `maxHeight`. The Float overload needs a look to confirm that 0.5dp rounds the same way the old helper did, so hairline dividers don't disappear on low-density screens.

I'm replacing the object across the board instead of wrapping it, because wrapping would leave two spellings alive. The import changes in each file and the values stay the same. In this activity I'm also relaxing `viewModel` from private to internal, probably so that something like `ClosetPromotionListEndlessScrollListener` can reach it; that access needs checking. Alongside this, some files switch `.factory` to `.Factory` and `setSelectionEnabled(false)` to the `isSelectionEnabled` property, and those declarations have to match. A test should check that `dp()` gives the same pixel values as before for 0, 0.5f and 24.